When the app checks for updates and finds nothing newer, the user never hears about it, even when they ask for a check again. The first, automatic check should stay quiet, but any later check that finds no newer version should tell the user so.

MainApplication already holds app-wide, in-memory state such as downloadEnabled and loggedIn. Nothing there records whether an update check has already run and found no newer version. So the update-check code probably cannot tell a quiet first check from a later one, and it stays silent every time. The application object lives for the whole process, so it is the natural place for this flag. It should follow the same plain field-and-accessor pattern as loggedIn rather than threading a parameter through every caller.

The flag starts false and only becomes true once a check reports no newer version. A check that finds an update leaves it untouched. Because it is not persisted, it resets on each launch, so the first check after startup stays silent again. The getter is named isManualUpdateCheck while the field is updateChecked. That naming is a little unclear, and callers need to read it as "a previous check already came up empty."

The update-check code elsewhere still needs a look. It must call setUpdateChecked(true) after a no-update result and consult the getter before showing a "no newer version" message. A test should pin down three things: the first no-update check shows nothing, a second one shows the message, and a check that finds an update does not set the flag.